The player tests leave two behaviours unchecked. After a section plays, nothing confirms that the section's handout text actually shows in the handout web view. When a section opens with no video player attached, nothing confirms that tapping the note tab and then the record-note button opens the note editor. Both can break without any test failing. The tests should pin both down so that regressions in either show up.

In the first test, the section plays for a few seconds. The test then checks that an un-uploaded study record exists with jid 102101 and a studytime of at least 5, and goes straight to the 笔记 tab. It never looks at the handout. I'll get the WebView by R.id.webview and use the Robolectric shadow's getLastLoadDataWithBaseURL() to check that its data contains "第1节 知识点1-1 讲义". That is the handout text for the first section's first point. This only works if the handout is loaded with loadDataWithBaseURL and not loadUrl. I still need to confirm that in the activity. If it uses loadUrl, the shadow's last-loaded data would be empty and the assertion would be testing the wrong thing.

The second test already checks that findFragmentById(R.id.free_player_layout) is null, so no player is attached. Then it moves to the catalog popup. Before that step I'll click the 笔记 tab, settle, click btn_record_note, settle again, and assert that et_record_note can be found. My guess is the note flow reads the current playback state from the player, so the case with no player is the one most likely to break. The message on the assertion should say that. The new checks need imports for WebView and assertNotNull, since nothing in the file uses either yet.